The battle royale overview fragment is written against names that don't match the real Fragment, Joda-Time and networking APIs. Its lifecycle methods are declared as a, Z0 and l, and it calls helpers like i0(), b0(), w0(), J0() and g0(). The time type is imported as org.joda.time.b and ApiClient from app.core.network. As written it probably doesn't compile, and if it did, Android would never invoke its callbacks. I want the fragment to use the standard API names so it builds and its lifecycle, navigation and countdown work as intended, without any behaviour change.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), Z0() and l(boolean), all marked @Override. It gets its context through i0(), its activity through b0(), resources through w0(), arguments through g0(), and it checks attachment with J0() and resumed state with S0(). It opens screens with a(intent), builds the countdown from a type named b imported from org.joda.time, and imports ApiClient from app.core.network. It's unclear what these short names are meant to resolve to. Against the androidx Fragment and Joda-Time APIs the project uses, they don't line up, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call onCreateView, onViewCreated, onResume, onAttach or setUserVisibleHint here.

The fix is a direct mapping, judged from how each name is used at its call site. The view inflater becomes onCreateView and the (View, Bundle) override becomes onViewCreated. a(Context) becomes onAttach, Z0 becomes onResume and l becomes setUserVisibleHint. i0 maps to getContext, b0 to getActivity, w0 to getResources, g0 to getArguments, J0 to isAdded and S0 to isResumed. The single-argument a(intent) becomes startActivity, and b becomes DateTime, since buildCountdown passes two instances into new Period(now, matchStart). The ApiClient import moves to app.network, which is probably where the class lives, but I need to confirm that package before relying on it.

I'm keeping this a pure rename rather than restructuring. For example, I could switch to requireContext() or collapse the repeated null checks. But sibling fragments are being migrated the same way: TournamentBracketsFragment, CommentsFragment and PredictionFragment move to getArguments, getActivity, getContext, getString and startActivity too. A mechanical one-to-one mapping keeps them consistent and easy to review. Every branch and comparison stays as it is.

There are some edge cases I'm deliberately keeping. setUserVisibleHint still always passes true to super, whatever argument it receives, and only loads arguments once the fragment is resumed and dataLoaded is false. loadSeriesFromArguments still uses Objects.requireNonNull(getArguments()), so a missing bundle throws. onAttach stores the passed context and then checks getContext() before creating FirebaseAnalytics. After super.onAttach that check should normally pass, but I'm leaving it in. In the postponed branches, w0() != null becomes getResources() != null. getResources() probably throws rather than returning null when the fragment is detached, so that guard deserves a follow-up look. onResume and the postponed date label use isAdded() first, which is the guard that actually matters there.

Other call sites need the same treatment. Every helper call in the fragment has to move together, or the fragment ends up half-renamed. That includes the adapters built with a context (VideosAdapter, RoyalePlayersAdapter, StreamsAdapter, MatchResultsAdapter), the GridLayoutManager construction, setFormatText's string and colour lookups, and the navigation to ChatScreenActivity, StreamActivity, TournamentDetailActivity, FormatAndRulesActivity and BattleRoyaleShowMoreActivity. The getCallResult and onRequestError guards also switch to getActivity() and isAdded(). Any other files still using these names should be swept too.

A test should check that the fragment compiles and that its lifecycle methods are really invoked. In a fragment scenario, onCreateView should run and bind the views. onResume should restart the refresh timer for an upcoming series that isn't postponed. For a postponed series it should show the postponed label instead. buildCountdown should return a positive period for a start time in the future and a zero or negative one after it. I'd also check that a missing arguments bundle still throws when loading on first visibility, and that the "match_detail" tag still reaches getCallResult.